Several local names in the photo gallery content activity are misleading and make the code harder to follow. The media-scan intent uses a snake_case name that does not fit the rest of the file. The unique-file helper calls its variables "asset" names, although they refer to the destination file being probed, not an asset. The caption-refresh helper takes a flag called refreshInformation, but the flag is passed straight through to the fragment's caption toggle as its second argument, which looks like an animation switch. I want names that say what each value is, with no change in behaviour, matching the naming cleanup in the other gallery activities.

Right now the activity copies an asset to a destination file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the destination Uri, using a local called ms_intent. That snake_case name stands out in Java code that otherwise uses camelCase. I'll call it scanIntent, which says what the intent does. makeUniqueFileUrl builds name + ext inside dirPath, and while that file exists it tries name + (++i) + ext, then returns a file:// URL. Its locals are assetFileName and assetFile, but nothing in the method touches an asset. They name candidate files in the target directory, so fileName and file fit better. The sibling gallery activity's uniqueFileUri calls the same kind of value file2.

The name that matters most is refreshPageFragment's third parameter. It only forwards to fragment.setCaptionsVisible(captionVisible, refreshInformation). The name refreshInformation suggests the fragment reloads data. I believe the fragment's second parameter controls whether the caption change is animated, so I'm renaming it to animate. I still need to check PhotoViewerFragment.setCaptionsVisible to confirm what that argument means. If it means something else, I'll pick a different name rather than spread a wrong one. I'll also review the call sites of refreshPageFragment to make sure the values they pass make sense under the new name. The range check against pagerAdapter.getCount() and the null check on the instantiated fragment stay as they are.

Every edit is a rename of a local or a parameter, so the method signatures, the returned URL format, the broadcast and the loop's numbering stay the same. Nothing outside the methods can see these names, so no other file needs updating for this file's part. The other gallery activities get matching renames on their own. The only check needed is that the project still compiles. If unique-name generation is tested, that test should still show that the plain name comes first, then name1, name2 and so on, and that a file:// prefix and the directory separator are used.